The share-label code in Audio77246 stores the service's current track in a local named `item2`. The name says nothing about what the value is, which makes the block harder to read. It should get a descriptive name that matches the sibling audio activities, with behaviour left unchanged.

Inside the branch that builds the "now playing" share label, the code calls `audioService.getCurrentItem()` and keeps the result in `item2`. If the item is non-null and `isShareable()`, it adds a space when the label already has text, then appends the item's `uri`. The logic is fine. The problem is the name: `item2` hints at a relationship to some other `item` and hides that this is the service's current track. The same block in the other Audio activities is getting the same fix, with `currentItem` used where the value comes from `getCurrentItem()`. Using that name here keeps the files consistent.

This is a pure rename within one block. I need to update the declaration, the null and shareable checks, and the `uri` concatenation together. I also have to make sure `currentItem` does not shadow or clash with another local or field in that method, which still needs a look. There is no behaviour change to test beyond confirming it compiles and the share label text is unchanged.